On the order detail bottom bar, the gray-bordered button can show a wrong text colour. Holders are reused, so a colour set for one order's status, such as status 2 with payment mode 5, carries over to orders with other statuses. Every order should show the right colour.

Today bindData in OrderDetailFixBottomAdapter sets every button's visibility in each status branch, but it sets the grayBorderBtn text colour only in statuses 2 and 4. The comment says the same: other statuses keep the colour from the layout or from the last bind on this holder. So a holder first bound to a status 2 order with modeOfPayment 5 keeps that refund colour when it is later bound to, say, status 1. The visibility code already avoids this kind of leak; the text colour does not.

I plan to reset the colour to the adapter's default textColor at the top of bindData, before the status branch runs, and let statuses 2 and 4 override it. The other choice is an explicit setTextColor in every branch, like the visibility handling. That is more code, and any new branch could forget it. I also update the comment in status 2 to say the colour is now reset on every bind. I still need to confirm that textColor is defined on the adapter and matches the layout's default. A test should bind a holder to status 2 with modeOfPayment 5, rebind it to another status, and check that the default colour returns.